The page-number dialog in the PDF translator screen has a cancel action that is still tied to the old popup and translate-screen types. Cancelling should close the open PDF document and dismiss the shared dialog, so the file is not left open after the user backs out.

Right now kind 1 in ClickDispatcher's onClick casts target to Popup and payload to TranslateFragment. It closes the popup, then dismisses the shared dialog through DialogProvider.get(this$0.h()) and DialogHelper.dismiss(). The page dialog's listeners now work with PdfTranslatorFragment, and what they pass along is the PDFBox PDDocument. So this branch casts to types it no longer receives. I am changing the casts to PDDocument and PdfTranslatorFragment and updating the imports to match. PdfTranslatorFragment now extends t_2, so the t_2 local still fits.

PDDocument.close() throws IOException, and onClick cannot declare it. I am catching the exception and printing the stack trace. The dismissal runs after the try block, so the dialog still closes even when closing the file fails. Rethrowing would crash the tap and leave the dialog on screen, so I am not doing that. A test should check three things: cancel closes the document, cancel dismisses the dialog, and an IOException from close still leads to the dismiss.